The session controller tests each repeat the same scaffolding. Every Robolectric test class keeps its own update counter and its own setup that resets the meeting model. Each also has a teardown that destroys the controller and the client, plus an idle helper that drains the main looper. Joining meeting 1234 is spelled out by hand in every test, and so is the snapshot-act-idle-compare dance for counting state updates. This duplication is noisy, easy to get subtly wrong (the setups already differ), and makes new controller tests tedious to write. The tests should share this plumbing so each one reads as just its scenario.

Right now MuteSessionControllerTest and its siblings (Question, Video, SessionControllers) each declare an mUpdates field that the anonymous controller bumps in onStateUpdated. Each also has a @Before that calls MeetingModel.reset(), a @After that destroys the controller and JniMeetingClient.Instance, and a private idle() that idles the main looper through shadowOf. Every test then creates a TYPE_WEB_MEETING client, connects with access code "1234" plus whatever extra params it needs, and idles. The setups have already drifted. Mute and Question call mController.initialize() in @Before. Video calls it inside the test. SessionControllers calls it in its own join helper.

I want a shared base class, MeetingTestBase. It owns the protected mUpdates counter, the model reset, the looper idle, and a teardown that destroys whatever controller was started along with the client instance. start(controller) initializes the controller, remembers it for teardown, and returns it, which lets SessionControllersTest assign mController in one line. join(builder) fills in access code "1234", creates and connects the client, idles, and returns the client. Taking a builder instead of built params lets callers add an attendee name or moderator PIN while the base supplies the meeting. assertUpdates(n, action) snapshots mUpdates, runs the action, idles, and checks the delta. That replaces the four-line pattern and keeps the idle from being forgotten.

One thing to watch is that the anonymous controllers are instance field initializers that reference mUpdates. That works because the inherited field is already initialized when they run. Moving initialize() out of @Before into start() means each test has to call start() before joining, because order matters for controllers that listen for client creation. SessionControllersTest's own join(controller, pin) overload has to coexist with the base's join(builder). It probably also needs a look whether other files still reference idle or reset directly.

The tests keep asserting exactly what they did before: one update per performed action, and the same states and actions afterward. The refactor should leave every scenario passing unchanged.